The composable body in AssistantContentCallback receives a Composer but does not use it for everything. The skip decision, the reads of remembered values and the skip-to-end call go to an unrelated `app.action` object. Change checks and stored values, meanwhile, go to the real composer. As a result, the remembered dispatchers and lambdas may not be reused as intended, and skipping may not be tracked by the composition that is running. All composition bookkeeping here should go through the passed-in composer, as other callbacks in the app are being aligned to do.

The method casts its `compartment` argument to a Composer `c` and already calls `c.changed`, `c.changedInstance`, `c.startReplaceGroup` and `c.updateRememberedValue` on it. Three other operations do not use `c`. The gate is `app.action.T(p & 1, (p & 3) != 2)`. The three remember lookups read `app.action.Q()`. The else branch calls `app.action.W()`. It is unclear what `app.action` refers to, but it is not the composer for this call. So a value is stored through `c` and then read back from somewhere else, which can break the cache for LambdaDispatcher, TextColorUpdater and CaptureLambda. The same split would affect skip bookkeeping.

The fix is to make every call use `c`. The gate becomes `c.shouldExecute`, the lookups become `c.rememberedValue()`, and the else branch becomes `c.skipToGroupEnd()`. One thing needs care: `shouldExecute` takes the boolean first and the `p & 1` bit second, the opposite order from the old `T` call. I match the order the sibling callbacks are switching to, such as LinkMenuLambda and ScreenContentLambda, rather than copying the old order. I leave the remember conditions unchanged. The LambdaDispatcher and TextColorUpdater conditions still combine changes with a non-short-circuit `|`, and all three still test against `Composer.Companion.getEmpty()`. Any remaining callers of `app.action`'s T/Q/W elsewhere probably still need a look.

A test should cover three cases. With `(p & 3) == 2` and `p & 1` clear, the body is skipped through the same composer. Across recompositions with unchanged title, shape and config, the same LambdaDispatcher instance is reused. Passing a different `items` array rebuilds the CaptureLambda. The test should exercise both the active and inactive branches.